The video page tests do not cover a YouTube video when the in-app player cannot play it. In that case the page should say "This video can be watched in your browser." and offer "Open in Browser". Tapping that should start a view intent for the video's share page (for "Cliff Diving Highlights" that is /share/video/104), routed through the server's browser redirect endpoint. A test should pin down this path, reached from a playlist opened on "Street Skate Session". The test helper that tells the ad clip apart from other media should also match the ad's source exactly, not by the end of a string.

The tests open a video from the main screen through openFromMainScreen. It starts the ContentServer and installs a ShadowMediaPlayer media info provider: 5000 ms for the ad, because the server's VAST says the ad is 5 s long, and 30000 ms for everything else. It recognises the ad by checking whether source.toString() ends with "/ad.mp4". That depends on how DataSource renders itself as text, which is fragile. A cleaner check builds the ad's DataSource once with DataSource.toDataSource(server.baseUrl() + "/ad.mp4") and compares it with equals. That matches exactly the source the player was given, and a URL that only happens to end the same way cannot collide with it.

The new test opens "Street Skate Session", taps "Cliff Diving Highlights" in the playlist, idles, and checks the fallback text. It then taps "Open in Browser" and reads the next started activity from the shadow of host.activity. It asserts ACTION_VIEW, and that the data is server.baseUrl() + "/api_browser_redirect?url=" followed by the Uri.encode'd share URL for video 104. The comparison has to use the encoded inner URL, or it would only pass by accident.

Switching the page from a playing video to the browser fallback probably hides the player's SurfaceView. Until now the Host helper handed out and took back surfaces only while it drew a window. So a visibility change between draws left the player believing it still had a surface. That support code is being reworked so the surface follows setVisibility at once, as on API 35, and on every pre-draw. That way this test sees the player give up its surface the way a device would. I still need to check that the new shadow is registered in robolectric.properties, and that the existing playback tests in this class keep passing with it.